In RoundData, the first of the 32 values for each LED is the LED's mode (0 to 2), but the field and its accessors call it "index". Readers mix it up with the entry indices and with the entry's own index, which holds intensity. The name should say what the value actually means, so callers read clearly.

Today RoundData stores data[offset] in a field called index. flatten writes it back at position 0, and getIndex and setIndex expose it. Every caller treats it as a mode. The settings activity switches on it to choose the mode's string and the ledModeIndex. It also adds 2 to it to get the area code, and it sets it from onModeSelected. The name clashes with ledModeIndex and with the per-entry index that holds intensity, so the code is hard to follow. I'm renaming the field and its accessors to mode and updating the layout comment to match.

I'm doing a full rename rather than just adding a comment or keeping getIndex as a deprecated alias. The callers are few, and a leftover alias would keep the confusion alive. Nothing about the data changes: the constructor still reads offset, and flatten still writes slot 0. So the serialized form is unaffected. The activity's calls for led1 to led4 all have to switch to the new accessors. Any other callers of getIndex or setIndex on RoundData still need a search. A round-trip test should check that the constructor and flatten keep the mode at position 0.